The conversation pager code still refers to the navigator's page index as `currentPage` and to the read-action's owning view model as `source`. The navigator state and the read action now use clearer names elsewhere in the project, so this file no longer matches them. It needs to follow that renaming so it compiles again. Pager syncing, next/previous navigation and mark-as-read behaviour must stay exactly as they are today.

Today `rememberPagerNavigation` keeps two pages in sync. One effect watches `navigatorState.currentPage` and calls `pagerState.scrollToPage`, but only when the settled page differs and the index is inside `0 until pagerState.pageCount`. The other effect watches `pagerState.currentPage` and reports through `onPageChanged`, but only when it differs from the navigator's page and lies in `navigatorState.pages.indices`. The returned lambda steps by one, guarded by `hasNext` and `hasPrevious`. `TrackActiveConversation` builds `MarkConversationAsReadAction` with the view model passed as `source`. The navigator's page field and that action parameter are being renamed to `selectedPage` and `viewModel`, so this file has to follow.

The name `currentPage` is a problem in its own right. It collides with `pagerState.currentPage`, and in the second effect both appear in one comparison, which is easy to misread. `selectedPage` makes clear which is the navigator's intent and which is the pager's live position. I'm keeping each guard, bound and key as it is. The only change is which navigator property they read. `pagerState.currentPage` and `settledPage` stay untouched, because they belong to Compose.

Other files probably also read the old navigator field or pass `source =` to the action. A project-wide search should catch them. Existing tests should still pass unchanged. They should show that a navigator change scrolls the pager, a swipe reports once without ping-ponging between the two effects, and out-of-range indices are ignored.